Shader loading in ShaderProgram passes the shader type to the compiler as bare integers (35633 and 35632), explained only by trailing comments. This is hard to read and easy to get wrong. The shader types should be expressed by their standard OpenGL names, with no change in behaviour.

Today ShaderProgram.load calls PhysicsBody.compileShader with the literal 35633 for the vertex source and 35632 for the fragment source. Only the comments say these mean GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Nothing in the code ties the numbers to OpenGL, so a swapped or mistyped value would compile fine and fail only at runtime. The values themselves are correct. The problem is purely readability and maintainability.

I'll use GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER and add the android.opengl.GLES20 import. The class already imports app.gl30.GlFacade, which might expose equivalent constants. I'd rather rely on the platform's own definitions than guess at what that wrapper defines. Both GLES20 fields are compile-time int constants with the same values as the literals, so the compiled behaviour stays identical. That also makes the comments redundant, so they go. No other call sites change. There is no new logic to test, so a build and a shader load that still links cleanly is enough to confirm it.